The effect pads (the XY pad and the zones pad) and the mixer seek bars do not take the app's own colours. Their grids, borders, pointers, stripes, background tracks, centre lines and thumbs need to be tinted from the app's colour resources. Screens that wire these views to a model stream also need a simple way to turn a set of model watchers into an Rx consumer. Without this, these controls look out of place next to the rest of the themed UI, and each screen ends up repeating its own colouring and watcher setup.

This helper class already holds static utilities, and `m(context, colorRes)` resolves a colour resource. Nothing in it colours the effect views or the mixer seek bars yet, so each call site would have to reach into the drawables' paints on its own. Both pad types, `GridEffectView` and `ZonesEffectView`, expose a grid drawable and a pointer drawable. So I write one private routine that sets the grid and border paints, and sets the pointer's colour, circle paint, ring paint and gradient colour. Then it rebuilds the halo shader with `createGradient()`. The shader has to be rebuilt, because changing the gradient colour alone probably leaves the old shader on the halo paint.

The two public entry points share that routine. The zones variant also sets the stripe colour on its zones drawable. Each one calls `invalidate()` at the end so the new colours draw straight away. For `BaseMixerSeekBar` I colour the grid's primary and secondary paints, the secondary track's fill and border, and the thumb's fill and stroke. The centre line can be null on bars that lack one, so it gets a null check. The progress track is left to the caller on purpose, because callers such as the sampler volume bar choose a per-channel colour for it. That also fits with the sampler's thumb now taking its colour through `setColor`.

For model binding I add a generic factory. It creates a `ModelWatcher.Builder`, lets the caller's `init` lambda configure it, and wraps a `ModelWatcher` built from the builder's watchers and child watchers in `WatcherConsumer`. That gives an `io.reactivex` `Consumer<Model>`. Accepting a Kotlin `Function1` keeps call sites short. I still need to confirm that `getWatchers()` and `getChildWatchers()` are reachable from Java on the mvicore version we use.

The method names `e`, `f`, `g` and `n` follow this class's existing naming, though their meaning is unclear from the name alone. I must check they do not clash with existing overloads. Tests should check that each paint gets the expected resolved colour, that a bar with no centre line does not crash, and that the halo shader is replaced. For the consumer, they should check that each model pushed through it reaches the configured watchers.